In the item room, the dialog that appears after choosing an item, giving a gift or closing the item list often shows the wrong text. The room moves through its script by step, but the text that comes up belongs to some other step, often one left over from earlier play. Each room action should bring up the dialog for the step it leads to, every time, however the player got into the room. Wrong dialog here confuses players and can make the room's story seem to skip or repeat.

ItemMenu keeps its current script step in GameFlow.screen. Most branches of the room's dialog handling set screen to 1, 7 or another step, clear dialogDone and call GameMain.loadStageText. The loader reads GameFlow.subStage, not screen, so the room gets the text for whatever subStage still holds. GameFlow itself sets subStage = selection right before loadStageText when it starts a mini-game, so subStage is what the loader treats as the current step.

I could change loadStageText to read screen, but GameFlow depends on subStage and other callers probably do too, so that would break them. I could also rewrite ItemMenu to use only subStage, but it reads screen all over. The smallest fix is to keep screen as the room's working index and copy it into subStage right before every loadStageText call in the room. That covers the messageCode path, the notice path, the item-list close, the state 7 branch and the closing call in the gift handling. The state 8 branch only sets giftMode and loads no text, so it needs no copy. In update I also set screen from subStage at the start and again after GameFlow.checkDialogEnd, so both fields agree each frame. That way, if checkDialogEnd or other code probably moves subStage, the room follows it and does not work from an old screen value.

A test should open the room after a mini-game has left subStage at its selection. It should then trigger each action and check that GameMain.textLines[0] is the line for the step that action leads to. It should also check that screen and subStage are equal after each update.